Stores that edit their checkout fields get a custom checkout that falls short. Customers cannot search for their billing or shipping country; they have to scroll a plain dropdown. The store's additional checkout fields, such as a delivery-time choice or order comments, are never offered at all, so whatever the shop asks for there never reaches the order. Both countries should be pickable from searchable lists. The additional fields should be fillable on their own screen, with choice fields searchable. What the customer enters should travel with the placed order as its meta data.

The custom checkout subclasses the normal checkout. Today it only swaps in the store's billing field list. The `choose` helper in `CheckoutTest` always selects the country: it sets `_spinnerCountry` to the index of the given code and calls `shippingForm.select` with it. After that it waits for shipping methods, checks that the first one has the expected title and clicks it. That suits the normal checkout. It gets in the way as soon as a test has already chosen the shipping country some other way, because the helper would overwrite that choice.

The gap is mostly product-side. The custom checkout has to observe the country data and fill two searchable lists, one for billing and one for shipping. A pick in the billing list sets the spinner, and a pick in the shipping list calls `shippingForm.select`. The store's `additional` fields go to a separate activity. Its result lands in a new `additional` array on `CustomerNormalCheckout`, and order building adds that array as `meta_data`. I still need to check that `onActivityResult` on the custom checkout parses the "values" extra into `additional`. The second test depends on that round trip.

Picking a country now sets off a fresh shipping-methods request while an earlier one for the default country may still be running. A late reply for the old country could add its radio buttons after the new ones, and then the first button would be wrong. I'll make `onSuccess` drop a reply whose `countryCode` no longer matches `shippingForm.country.selectedItem`. That is simpler than cancelling the earlier disposable.

In the test file I'll make `country` nullable and skip the selection step when it is null. I could write a second helper just for the search path, but the wait-for-methods, click and payment logic is the same. A null that means "already chosen" keeps one path. The existing callers pass real codes, so they behave as before.

The first new test builds `CustomerCustomCheckout`, waits for the email input and fills the address. It then waits until `_listShippingCountry` has all three countries and types "can" into `_searchShippingCountry`. It waits for the list to be visible and filtered to one row, then clicks that row. It calls `choose` with null and expects "International $20.00" as the first method, which only holds if the stale-reply guard works. The placed order must carry "CA" as the shipping country and "International" as the method title.

The second test clicks `_btnAdditionalFields` once it is visible and takes the started intent. It builds the additional-fields screen from that intent. It finds the single `SearchView` and `ListView` among the children of `_linearAdditionalFields`, types "eve", waits for one match, clicks it and presses `_btnDone`. It feeds the screen's result intent back to the checkout with `Activity.RESULT_OK`, then fills the address and picks US with flat rate and bank transfer. The order's `meta_data` must equal `order_comments` with an empty value followed by `delivery_time` with "Evening". That pins three things: untouched text fields are sent empty rather than omitted, the values keep field order, and a multiple-choice pick is joined into one string. The exact keys and the "Evening" option probably come from the fake store's field data, so I'll check those fixtures match.